The shared payment model and its helpers have been reshaped, and the payment item builders no longer match them, so the module does not build. The toggle state's account and amount checks, the payment request's dual-auth flag, and the credit-card flag are now read differently. The long-NPP-description and core-account-source checks now live on the payment types, and the builders' Resources are reached under a new name. The editable, review and receipt item lists must compile again and show exactly the same rows, edit buttons and descriptions as today.

Today EditablePaymentItems reads `isToAccountValid`, `isFromAccountValid` and `isAmountEditable` as properties on a nullable `toggleState`. A null state falls back to false, which hides the related edit controls. Where a long NPP description is shown is decided by a free function `isNppWithLongDescription(payment)`. Such a description is blanked on the amount row and gets its own description row instead. The optional-info block is gated by `showEditable` and a free function `isCoreAccountSource(dto)`. The `res` handle supplies the description and schedule labels. The same patterns recur in ReviewPaymentItems, PaymentReceiptItems and TransferItemBuilder.

None of these shapes match the reworked model. The toggle state now exposes its checks as functions, and the amount check is now `isAmountValid()` instead of `isAmountEditable`. The NPP-description and core-account checks are now callable on `PaymentFormState` and the template dto. The payment request's dual-auth flag is a function. The credit-card flag is `isToCreditCard`. The builders probably get Resources from their base type as `resources`, though the constructor parameter keeps the name `res`.

I mean to follow the new API at each call site rather than keep local wrapper functions that forward to it. Wrappers would leave two ways to ask the same question and would hide the move. I will keep every safe call and elvis default as it is, so a null `toggleState` still gives false. In the amount row, `shouldShowError` still forces the edit button to stay visible. The `isAmountEditable` to `isAmountValid()` rename is the one spot where the meaning could drift, so I want to check that the new function answers the same question before relying on it. The same care applies to `isDualAuth()`: the receipt still compares against `true`, so a missing payment request stays non-dual-auth.

In AccountRepositoryImpl, `getAccountsForPayable` and `canPay` now accept nulls. With a null payable, an account is excluded if its `payableId` is also null, or if `canPay` rejects it. The `when` in `canPay` sends a null payment type to its else branch, which checks `mCanFundsTransfer`. That repository change is a contract widening, not a UI one, but callers that now pass null still need a look. The new transfer receipt amount view holder sits alongside this work and does not affect these builders.

Tests should pin down the edit-button rules for the to-account, from-account and amount rows. With a null toggle state and no amount error, the amount edit button must be hidden; an amount error must keep it visible. A long NPP description must appear only in its own row, with a blank amount-row description. A short one must stay on the amount row with no extra row. In review, a null or empty description still falls back to the payment request's description. Optional-info rows must appear only for core-account sources when the flag is on. The receipt's end-to-end id row must need an "npp" type and a non-blank id.